The DAO query methods for geo positions build their Room queries by calling `RoomSQLiteQuery.acquire` with the argument count first and the SQL string second. Room's factory expects the SQL string first and the count second, so these call sites do not line up with the library. The same mistake appears in other DAOs across the project. Some of those also call the factory under an unclear short name instead of `acquire`. Every query should be created through Room's real factory signature so the data layer builds and runs its queries correctly.

Each query method here has the same shape. It holds the SQL in a local `_sql` and obtains a `RoomSQLiteQuery` from `acquire(count, _sql)`. It then binds arguments from index 1. Finally it runs the query directly, through a cancellation signal, or hands the statement to a callable for a flow, as `getCoordinatesFlow` does with `PointsQueryCallable`. The binding logic, the SQL and the counts all look right. The only fault is the order of the two arguments to the factory.

The cause is a signature mismatch. Room's `RoomSQLiteQuery.acquire` takes the query string and then the number of bind arguments. With an int in the first position and a String in the second, these calls do not resolve against the library's method. I want every call here to pass the SQL first and the count second, and to leave the count values alone.

I could add a small helper or overload that accepts (int, String) and forwards to Room. That would keep the call sites untouched, but it adds a second way of doing the same thing and hides the real API from anyone reading the DAOs. Swapping the arguments at each call site is more direct and keeps the code in line with how Room documents its factory.

Since I am touching every call, I am checking each count against its placeholders, because a wrong count would now reach Room unnoticed:
- `getPendingUploadPositions` has three: userId, the instant bound and limit.
- `getPendingUploads` and `getLatestBefore` each have two.
- `getPositionsBetween` has two. When a bound converts to null it binds NULL and the query returns an empty list, and the count stays two.
- `getCoordinatesFlow` and `getLatestForRecording` each have one.

All of these match, so no count changes. The flow case is also worth keeping in mind: its statement outlives the method because the callable releases it later. Only the construction line changes there, not the ownership.

Other DAOs carry the same reversed pattern:
- `CreditRepository`, `WorkTagDao`, `InvocationDao`, `ServerRepository`, `MessageDaoImpl`, `CustomerStorageDao` and `LogDaoImpl` need the same swap.
- `HolidayDao`, `LogMessageDao` and `AuthDao` call the factory as `e(count, sql)`. What that short name points to is unclear, so I am moving them to `acquire(sql, count)` too.
- `LogMessageDao` then needs an explicit import of `androidx.room.RoomSQLiteQuery`.

There are probably more call sites elsewhere, so I still need a project-wide search for `RoomSQLiteQuery.` to catch any left in the old order.

A test should first pin down that the data layer compiles against Room's real signature. Beyond that, an in-memory Room database test for this DAO should confirm the following:
- `getPendingUploads` respects its limit and returns only unuploaded rows for the given user.
- `getPendingUploadPositions` applies the `timeStamp <` filter.
- `getPositionsBetween` returns rows strictly between its bounds.
- `getLatestBefore` and `getLatestForRecording` return the newest matching row.
- `getCoordinatesFlow` emits again when a position is inserted for that recording.

These checks show the counts and bindings still agree after the change.